The "username already exists" toast on the registration screen sizes its text with a span whose end is a hand-counted character index. If the message is ever reworded, the span no longer fits. It could leave part of the text unscaled or fail when the toast is built. The whole message should always be scaled.

In the case 8 branch of the JSON response handling, a SpannableStringBuilder is built from "Sistemde Bu Kullanıcı Adı Bulunmaktadır." and given a RelativeSizeSpan from index 0 to the literal 40. That number has to be kept in step with the string by hand. If the text gets shorter, setSpan probably throws an index-out-of-bounds error. If it gets longer, the tail is not enlarged. Non-ASCII letters like "ı" make counting by eye easy to get wrong. The fix is to use font8.length() as the end, so the span always covers the full message whatever the wording.

I considered pulling the text into a string resource and writing a shared helper. That is a wider refactor than this needs. The same hardcoded-length pattern is being replaced with length() in reglog, avatarupload and earnjoker, so using length() here keeps all the call sites consistent. A test should check that the span on the toast text starts at 0 and ends at the builder's length.